In the ISS calculation, the choice between standard NFS-e rounding and bankers rounding depends on a hard-coded "PADRAO" string literal. A typo or renamed value would silently fall back to bankers rounding. The check should use the shared named value for the standard rounding method.

When the ISS rate is above zero, the code computes the ISS value as base times rate over 100. It then rounds to 2 places. If the company's getMetodoArredondamentoTributos() equals the literal "PADRAO", it uses FinanceiroUtil.arredondaNfse; any other value uses arredondamentoBankersRounding. The literal is the weak point. Nothing ties it to the value the company record actually stores, so a mismatch only shows up as cents that differ on issued invoices. I want to compare against a constant on NotaFiscalEmpresa, ARREDONDAMENTO_PADRAO, so the comparison and the stored value share one definition.

No other file changes, so that constant presumably already exists on NotaFiscalEmpresa. I still need to check that it holds "PADRAO" and that the class is imported here. I keep the constant-first equals so a null method still falls to bankers rounding, as it does today. I'd also look for other places in this class that compare the rounding method against a literal. A test should pin both branches: a value where the two rounding methods differ under the standard setting and under another setting.